When a requested video size is not listed exactly in the YUV_420_888 output sizes, a larger listed size still counts as a match. The frame and stall durations, however, come back as 0 instead of real values. The duration lookup should return real values whenever a size is reported as found.

Today the loop over getOutputSizes(ImageFormat.YUV_420_888) sets isFound whenever a listed size is at least as large as the request in both width and height. It then calls getOutputMinFrameDuration and getOutputStallDuration with the requested size, not the listed one. If the request is not itself a listed size, that call throws IllegalArgumentException and the catch leaves the result at 0. So we report "found" with meaningless durations. The fix is to query with outputSize, the listed size that matched.

The loop never breaks, so the last matching size in the map's order supplies the values. I'll keep that behaviour and update the comment to say so, rather than add selection logic.

The sibling VideoCapabilities has the same pattern with sizes[i] and needs the same change. A test should request a size that is not listed but is covered by a larger listed size, and check that the durations are nonzero.